When WatchVideoActivityTest runs after other Robolectric tests in the same JVM, its tests can fail because FileProvider keeps file roots that an earlier test set up. Those roots point at that test's data folder, which no longer exists. Each test should start from fresh file roots, so the class passes whatever runs before it.

FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a new application and a new data folder. The static map outlives all of that, so the second test to ask FileProvider for a URI gets roots built from a folder that has already been deleted. There is no public API to reset this cache, so I clear the map through reflection in a @Before method, forgetCachedFileRoots, so every test rebuilds its roots against its own data folder. The one weak spot is that this depends on the private field name sCache staying the same in the FileProvider version we use.

Other process-wide singletons cause the same trouble here. ProcessLifecycleOwner and androidx.startup cannot be cleared this way. So instead of stretching the process-start ad test to undo that state, I move it out of AppOpenAdManagerTest into its own ProcessStartAdTest, which Maven runs in a separate JVM. I also drop the imports it no longer needs.